The frequent-flyer screens have gaps in automated coverage. Nothing confirms that the login screen's register and forgot-password links reach the right screens. Nothing confirms that the mileage calculator's upgrade tab labels each row with both the starting cabin and the cabin it is upgraded to, rather than just one cabin. These are routes users rely on to create an account, recover a password and read upgrade costs, so a regression there would go unnoticed. Both behaviours should be pinned by tests.

The existing frequent-flyer tests already drive the app through its real entry points. They launch with AppTestSupport.launchIn("重庆") and open activities from captured intents. They flatten the calculator list into "label|value" strings through the rows helper, as in the "H|1305" assertion. I can reuse that style. For the login links, I go home, click toFrequePassButton, and open the started FrequentFlyerLoginActivity. Then I click register1Button and find_frequent_pwd_btn in turn. After each click I check the next started activity's class name against Register and FindPwdActivity. Comparing component class names is enough. Actually opening those screens would add nothing.

For the upgrade tab, I build the FrequentFlyerCalcResultActivity intent directly rather than driving the calculator form. That keeps the test focused on the result screen. I pass CKGPEK, PN6201, a one-way flight type, an adult passenger, queryType "1" and an empty cabin. I call AppTestSupport.backend() first so the stub backend is ready. The default tab should give three rows. Clicking up_cabin_button2 probably reloads the list asynchronously, so I wait until the calc_list adapter count becomes 2 before reading the rows. Otherwise I would race the old content.

The assertions should pin the full label text for each row, "C舱位升F舱位" at 15000 and "Y舱位升C舱位" at 12000, in that order. That is what proves the destination cabin is named. I still need to check that the backend fixture returns those upgrade values for this segment. This file needs no production change unless the labels come out differently.